The app's logging facade goes by `Logger2`. The name says nothing about what the class is, and it reads like a leftover temporary second version. Every call site in the user presenter continuations, the profile view model, the ad bridges, the reader jobs, the session manager and the activity helpers imports it under that name. We want the facade known throughout the codebase by a clear, app-level name. Logging behaviour must stay exactly as it is: same levels, messages and throwables.

Today `LoadUserDataContinuation` imports `app.logging.Logger2` and calls it four times. It logs the loaded profile wrapper at debug level. On success it logs the profile data before it combines the five `JUST_ASYNC` flows. On failure it makes two `d` calls, the second passing the `AppException` cast from the `Failure` throwable, which may be null. None of these calls affect control flow. The branch is picked by `isSuccess` and `isFailure` alone, and the logout decision rests on the error code. The problem is only the facade's name.

I'm renaming the facade rather than adding an alias or a wrapper that delegates to `Logger2`. An alias would keep both names alive and leave the vague one in use. Other files reach the facade through more than one style: `Logger2.debug`, `Logger2.d`, `Logger2.error`, the named-argument `debug(message =, throwable =)` in the Logora session manager, and `Logger2.logger.debug` in `ProfileViewModel`. So the renamed object has to keep every one of those members with the same signatures, including the nested `logger` property. The rename of the class itself in `app.logging` happens elsewhere and still needs checking. So do any remaining references in files I haven't touched yet, such as tests, DI setup or other modules.

In this file I change only the import and the four call sites. The message strings, the null and error throwable arguments, and the `combine` and logout logic stay as they are. There's little behaviour here to test. What matters is that the project compiles with no reference to `Logger2` left. An existing test of this continuation's success and failure branches, if there is one, should pass unchanged, since the log calls have no side effects on the flow.